The Recents tab loader in My Stuff no longer matches the reworked screen state and view model, whose field names, empty-state check and connectivity check have changed. It should follow that reworked API so Recents loads and reports failures exactly as it does now.

fetchRecentsCoroutine passes its runCatching block into a catchNotCancelledSuspending wrapper. On success it tracks a TabView event using uiState.value.isEmpty(). On failure it clears isRecentsLoading and sets recentsError to General or Network by calling connectionData.isInternetConnected(). The state now exposes isEmptyState(), which checks whichever tab is selected, and recentsLoadStatus instead of recentsError. The view model reads connectivity as an isInternetConnected property, so this code has to follow. The My Questions and Saved loaders are updated the same way, and I keep Recents consistent with them.

I chain catchNotCancelledSuspending onto the Result of runCatching, as the My Questions loader does, instead of wrapping the block. The error handling and the failure TabView event stay the same. One thing to check: isEmptyState() reports on the selected tab, so the success event is only correct if Recents is selected when it fires. A test should check that a failure clears isRecentsLoading, sets recentsLoadStatus to General when online and Network when offline, keeps the existing recents, and that cancellation is not caught.